In Pending, clear() and remove(Message) change the no-auth and no-connected waiting collections without holding the locks that guard them. They can race with other threads that touch those collections, which risks corruption or lost updates. Both methods should follow the same locking discipline as the rest of the class.

Pending keeps three collections: polling, noAuthWaiting and noConnectedWaiting. The class already has noAuthedLock and noConnectedLock, which probably guard the two waiting collections in other methods such as the add path. clear() and remove() bypass those locks and mutate the collections directly. A concurrent drain or add can then interleave with a clear or remove. If the collections are not themselves thread-safe, they can be corrupted or a removal can be missed. I will take each lock separately with try/finally around its own collection and leave polling as it is, assuming it is concurrent or guarded elsewhere. That needs a look.

Locking one collection at a time avoids holding both locks at once. Nested locking could deadlock against other code that acquires them in a different order. In remove I also drop the non-short-circuit `|` chain. Every removal still runs and the result is OR-ed together, so the return value means the same as before. A test should run clear or remove while another thread adds messages, and check that nothing throws and no removed message comes back.